On the movie info screen, the description should wrap beside the poster, but it starts with no indent and runs under the image. The poster is not measured yet when the text is set. The description should flow next to the poster from the first time the screen opens.

Right now the wrap-around span on the description gets its line count and indent from poster.getHeight(). This code runs before the poster has been measured, so the height is 0. That gives 0 lines and a 0 px margin, and the span does nothing. The comment even admits this case. Waiting for a layout pass with a global layout listener or post() would also work. But the layout params already carry the height the poster is given, so I can read poster.getLayoutParams().height and keep the span setup where it is. The formula stays the same: the line count is the height over the text size, rounded, and the indent is 110% of the height. I also update the comment to say the layout height is used. One edge case needs a look: a height of wrap_content or match_parent would be a negative constant, so the poster's layout should set a fixed height.

A test should open a film and take the MyLeadingMarginSpan2 from the description. It should check that the span covers more than one line and that its first-line margin is wider than the poster's layout width. Checking only that one span exists is not enough, because a span with zero lines and zero margin would still pass.